The session executors class has a race between shutting executors down and submitting work to them. The shutdown routine reads the four executor fields, shuts them down and nulls them. Meanwhile the execute methods lazily create an executor when the field is null and then submit to it. Neither side coordinates with the other. A submission that runs during shutdown can land on an executor that has just been shut down and get rejected. It can also create a fresh executor that the shutdown then nulls or never sees. Shutdown and lazy creation plus submission should each happen as one step, with no interleaving.

The shutdown task in `SessionExecutors` runs in four phases. First it copies `executor`, `avatarsExecutor`, `immediateExecutor` and `refreshTokenExecutor` into locals. Then it calls `shutdown()` on each non-null field, sets every field to null, and finally waits on the local copies with `shutdownAndAwait`. On the other side, `executeOnMainExecutor`, `executeOnAvatars`, `executeOnImmediate`, `executeWithToken` and `executeOnRefresh` each check their field for null, create an executor if needed, and call `execute`. Both sides read and write the same plain fields with no synchronization.

That leaves several bad interleavings. A caller can read a non-null `executor` just before the shutdown task calls `shutdown()` on it. Its `execute` then targets a terminated pool, and a standard `ExecutorService` probably rejects that with an exception. A caller can also create a new executor after the shutdown task called `shutdown()` on the fields but before it nulls the field. That new pool is then dropped without ever being shut down, and its thread can leak. Even apart from shutdown, two callers racing on the lazy null check can each build a pool, and one of them is lost. Without a happens-before edge, there is also no guarantee that other threads see the nulled fields at all.

I want one lock guarding both phases. I'll make the five execute methods `synchronized` on the instance. In the shutdown task I'll wrap the copy, shutdown and null-out steps in `synchronized (SessionExecutors.this)`, so it uses the same monitor. A submission then either finishes entirely before shutdown, and its task is queued on a pool that will be drained, or runs entirely after, sees null and creates a fresh executor. I considered marking the fields `volatile` instead. That fixes visibility but not the check-then-act race, so it isn't enough. Using `AtomicReference` with compare-and-set would mean rewriting every method and working out what to do when a CAS loses to shutdown. A single monitor over five short methods is simpler and easy to check.

The waits must stay outside the lock. `shutdownAndAwait` can block for up to 120 seconds per executor, and the existing comment puts the worst case at about 8 minutes. Holding the monitor that long would stall every submission in the session. Only the cheap steps go inside. The awaits keep using the local copies, which is why those copies are declared before the synchronized block and assigned inside it.

One edge case to keep in mind is a task running on one of these executors that calls back into an execute method. It needs the monitor briefly, while shutdown holds it only for the non-blocking part, so I don't see a deadlock. Other code that touches these fields directly outside these methods would bypass the lock. The executor for `executeWithToken` is also touched by a token-related path nearby (`mTokens.add`). That and any other direct accesses still need a look. The hunks around `executeOnAvatars` that I don't change also need a check for unsynchronized field access.

A test should run many threads calling the execute methods in a loop while the shutdown task runs repeatedly. It should assert that no `RejectedExecutionException` surfaces and that every submitted runnable runs exactly once. A second test should check that an execute after shutdown creates a new working executor, and that the previous one ends up terminated.